The rewarded ad proxy and its interface take their wrapped Context/Activity arguments as a loosely named `EventListener` type, not as the standard `IObjectWrapper` from the dynamic package. The controller implementing the calls uses yet another wrapper type. These should all use `IObjectWrapper`, so callers can pass `ObjectWrapper.wrap(...)` results directly and the binder contract reads consistently.

Today the proxy methods O0000ooO, O000O0OO, O000OO and O00oOooo each take an `EventListener`. They write it into the parcel through `oOOOoo00.O000000o` and send transaction codes 10, 9, 11 and 18. The controller on the other side treats those same arguments as a wrapped Context or Activity for resume, pause, destroy and show. The parameter name `eventListener` and the type `EventListener` are misleading. The controller already imports `ObjectWrapper` but declares `WrappedObject`, so the proxy, the interface and the controller use different types for the same binder object.

I'll move the proxy, the `O0oo000` interface, the creator interface `O0oo00` with its proxy `O0oo0`, and the controller `o0oO0OoO` onto `IObjectWrapper`, and do the same in the mediation adapter. The parameter names in the proxy can stay as they are. Transaction codes and parcel layout stay the same. Only the declared type changes, so the wire format should be unchanged, provided the `oOOOoo00.O000000o` overload that gets picked still writes a strong binder. That still needs checking. A test should confirm each method still sends its exact code with the wrapped binder in the parcel, and that a null activity in O00oOooo still marshals cleanly.